The menu-building code compares actors by a field called `typeId`, but that field holds the height level (plane) an entity is on. It is used as a plane for collision lookups, for the same-level checks that decide which options appear, and as the top bits of the cell map key. The wrong name makes this code hard to read and easy to misuse, so the field should carry a name that says what it is. Separately, the timing packet sent at the end writes its delta value at the wrong width. It should be written in the size the receiving side expects.

Everywhere `typeId` appears in this method, it is treated as a level. The click-to-walk path copies `ClientUtils.localPlayer.typeId` into a local named `level`. It checks `level < 3` and bumps it when the collision flags at `flags[1][hitXRaw >> 9][hitZRaw >> 9]` have bit 1 set. The option-gathering loops compare `objectCollisionChecker.actor.typeId` with the local player's value before calling `ArraySorter.insert` or `AudioManager.addPlayerChatMessage`. The ground-item lookup builds its `client.cellMap` key as `typeId << 28 | (worldY << 14) | worldX`, which is the usual packed tile coordinate with the level in the top bits. None of this makes sense for a type identifier. The field is a plane, and its name is the whole problem.

I want to rename the field to `plane` rather than leave it and add a comment or an accessor. A comment near one use would not help readers of the many other sites. An accessor with a better name would leave two names for one value, and the field would stay misleading wherever it is touched directly. The field is declared on the actor class, which is probably a shared base of players and NPCs, so the declaration and every reader and writer elsewhere have to move with it. Those other files need a full sweep, including wherever the value is set from incoming position data. A missed reference will fail to compile, which is a helpful check.

The rename must not change behaviour. I only swap the name at each site. The `level < 3` bound, the `level++` branch, the `== / !=` sense of each comparison and the `<< 28` packing all stay exactly as they are. Several of these comparisons are written with the operands in different orders, for example `localPlayer.plane != actor.plane` next to `actor.plane != localPlayer.plane`. I keep each one's order, since they are equivalent and reordering would only add noise.

The second problem is in the timed packet near the end of the method. After `writeByte` of `timedValue.getValue(...)`, the code writes `delta`, already cast to `int`, through `writeLong`. That emits eight bytes for a value the receiver probably reads as a three-byte medium. The packet then comes out longer than its expected layout, and anything parsed after it would be misaligned. Switching to `writeMedium` makes the payload match.

One edge to check is the range of `delta`. A medium holds only 24 bits, so a larger value would be truncated. I still need to look at how `delta` is derived earlier in this block to see whether it is bounded. If it is not, a clamp may belong there, though that is outside this change. I should also confirm the packet's declared size, if it has one, agrees with one byte plus three.

For tests, the rename calls for a check that the cell map key for a ground item uses the actor's plane in bits 28 and up. Another should confirm that menu options for NPCs, players and locations are added only when the actor's plane matches the local player's, or when `client.hideOtherActors` is set. The walk-target case should still bump the level when the bridge flag is set and the plane is below 3. For the packet, a test should serialise it and assert that the delta occupies exactly three bytes after the single value byte, with the total length matching what the receiver expects.